Several adapters, including the color pages adapter, inflate their item views through an unclear helper in an unrelated datastore protobuf package. This ties view creation to an opaque dependency. Item views should come from the standard Android inflation path with unchanged behavior, so the code is readable and not coupled to that library.

Right now onCreateViewHolder in ColorPagesAdapter builds its view by calling androidx.datastore.preferences.protobuf.a_2.h(parent, viewType, parent, false), where viewType carries the layout id from getItemViewType. The name tells me nothing, and the call depends on a datastore protobuf class having nothing to do with views. From the arguments it probably inflates the layout into parent without attaching, which is what LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) does. I'll use that directly and import LayoutInflater.

I'm keeping attachToRoot false. RecyclerView attaches item views itself and fails if the view already has a parent, but passing parent as root still applies the layout params from the XML. The sidebar and controls adapters use the same helper with fixed layouts like controls_select_item and controls_more_item, so they switch the same way. Other callers of the helper still need a look before anyone removes it. A test should inflate each view type and check that the view has no parent, keeps its layout params, and that findViewById still finds color_page_container.